The loan-against-fixed-deposit screens read and write the loan view model's account list and selected account directly as fields. These screens should go through the view model's accessor methods instead. Picking an account, checking amount limits and the success screen must keep behaving exactly as now.

Right now the account selector fills the bottom sheet from `viewModel.fdAccounts` and `viewModel.selectedFixAccount`. On a non-null pick it writes the chosen model into `selectedFixAccount` and then calls `bindViewValue()`. The intro, information, deposit and success fragments and the amount watcher touch the same fields. I am moving all of these onto `getFdAccounts()` and `getSelectedFixAccount()`, and I am not adding a new wrapper, so every screen keeps sharing one injected holder. `LoanInformationFragment` also needs a fix. Its injected `viewModel` is the same name as its `viewModel` override, and that override's getter returns `viewModel` itself. I rename the injected field to `loanViewModel` and return that.

One edge case matters most. The write in the selector only works if `getSelectedFixAccount()` hands back the same mutable LiveData instance every time. If it built a new one, `bindViewValue()` and the request-button check would read a stale value, and the `onDestroy` reset would clear a different one. A test should pin that down: picking an account in the sheet updates the value the fragment binds and uses to enable the request button. A null pick should leave the stored account unchanged.